When an entity's table name is the snake_case form of its class name with a prefix in front (for example a prefixed underscore table for a camel-case entity), the derived table prefix comes out wrong. The prefix should be correct so that SQL built from it targets the right table.

Today MybatisSqlHandler takes tableName from the TableName annotation, or falls back to the entity's simple name. It then works out tablePrefix by cutting the simple name's length off the end of tableName, as long as tableName is longer. That only works when the table ends with a name exactly as long as the class name. If a class like UserInfo maps to something like t_user_info, the underscores make the suffix longer than the class name. The subtraction then cuts too little and leaves part of the entity name inside the prefix.

My fix is to compare the lower-cased tableName against StrUtil.toUnderlineCase of the simple name. When it ends with that form, I use the underscore form's length for the subtraction. I could strip the suffix with a regex instead, but a simple endsWith check fits the existing length-based code and keeps the old path working for tables with no underscores. JpaSqlHandler derives its prefix the same way, so it needs the same fix. A test should pin down that a prefixed snake_case table yields just the prefix. It should also check that a plain class-name table and an unprefixed underscore table both give an empty prefix.